The PDF and message list adapters bind their rows through single-letter view-holder calls such as helper.i, helper.e and helper.c. Nobody can tell from these what happens to each row. The adapters should use BaseViewHolder's descriptive methods, so the binding reads as setting text, getting a view, and registering a child click. What each row shows and how it behaves must stay the same.

TeacherPdfAdapter's convert sets tv_name, tv_time, tv_commit_name_pdf and tv_commit_time_pdf through helper.i. It fetches the avatar view for Glide through helper.e. From how they are used, i probably sets text and e probably returns a view. The names say neither, and the same pattern runs through HomeworkPdfAdapter, PdfShowAdapter, PdfSelectAdapter, PdfCommitAdapter and GroupMessageAdapter, where c probably registers a child click. I am swapping them for setText, getView and addOnClickListener, which BaseQuickAdapter's BaseViewHolder provides. That needs a check that the holder class in use actually exposes those names, probably by a library version change elsewhere.

I am not writing helper classes or using findViewById directly. That would mean changing each adapter's structure when only the call names are the problem. The binding keeps its order and values: the null-item return, the same time value in both tv_time and tv_commit_time_pdf, and the launcher icon as both placeholder and error image. The CircleImageView cast is also unchanged. A test should bind an item and check that each TextView shows the expected field and that the avatar falls back to the launcher icon when the URL is null.